In the unplanned trip screen, several local variables and parameters are named for something other than what they hold. The pin card number read from the verification response sits in a variable called `roomNo`. The employee code passed into `setEmpInfo` is called `roomId`. The count passed along with it is called `empCount`. Anyone reading the boarding flow or the event logging gets misled about what is being stored. These names should say what the values are. Behaviour, stored data and the public method signature's types and order must stay exactly as they are.

When a pin card is verified in the unplanned trip flow, the response handler takes the "Valid" object and reads "pinCardNo" into a local named `roomNo`. It passes that value to `setPincardno` and on to `setEmpInfo` as the card argument. Nothing about rooms exists here, so the name is simply wrong. In `setEmpInfo` the first parameter is `roomId`, but the only caller I'm touching passes `uEmpDtl.getEmpCode()`, and the value goes to `myDb.setEmployeeInfo` in the employee slot. The fourth parameter is `empCount`, but the caller passes `incorrectCount`, so "employee count" misdescribes it too.

I'm doing a pure rename. The local becomes `pinCardNo`, matching the JSON key it comes from. The parameters become `empCode` and `counter`. I chose `counter` over something like `incorrectCount` because `setEmpInfo` is public and probably has other callers that pass different counts. A neutral name stays accurate for all of them, whereas a name tied to this one call site could mislead elsewhere. I'm keeping `cardId`, `activity` and `assoType` as they are, since they already describe their values. Parameter types and order don't change, so any other callers compile untouched. Java parameter names aren't part of the call contract.

Edge cases are about scope rather than behaviour. The renamed local has to be replaced in all three uses inside the response handler: the declaration, the `setPincardno` call and the `setEmpInfo` call. The renamed parameters have to be replaced in both branches of `setEmpInfo`. One branch is where the service reports a location. The other stores 0.0, 0.0 when there's no fix yet. If I miss one use, compilation catches it, because the old name won't resolve. I also need to check that `pinCardNo` doesn't shadow a field of the same name in the class. If it does, the behaviour is unchanged anyway, since the local was always meant to win inside that block. The existing comments about reloading `tripDetailList` and the battery and storage conventions stay correct and need no edits.

The same kind of cleanup goes along with this elsewhere. A preferences getter's return variable becomes `value`. An IVR helper's argument becomes `request`, because it is the outgoing body. A profile text view becomes `Device_id` to match its layout id. In the ride details screen, `geoxnull`'s flag becomes `isGeoxNull`, and the receiver's `location_error` extra becomes `isLocationError`. That last one matters most: the old name read as the opposite of the check against `Utils.isLocationEnabled`.

Since nothing observable changes, a test should pin down that behaviour stays identical. A valid pin card response should still set the employee's pin card number from "pinCardNo". It should still mark the employee verified with associate type "U". It should still record an "I" event through `setEmployeeInfo` with the employee code, the card number and the count in the same argument positions. That should hold both with and without a location fix.